Exporting the agenda writes each entry's date/time into both the Date and the Reminder fields. The entry's actual reminder value is lost. Restoring from that backup gives every entry a reminder equal to its date instead of the one the user set. The export should keep the real reminder value so a backup restores the entries as they were.

In exportAgenda the record is built from codes[0] through codes[4], and both the Date slot and the Reminder slot take item.getDateTime(). The comment there treats this as intended. On the other side, importAgenda reads "Reminder" into its own variable and calls database.saveEntry(date, date, reminder, agenda, icon, color). So import already handles a separate reminder value. The bug is only on the export side, which never writes the reminder. The fix is to put item.getTimestamp() in the Reminder slot. I'm assuming getTimestamp holds the stored reminder value, and I still need to confirm that against the model.

The Date key stays as getDateTime(), because import passes it twice: once as the entry's id and once as its date. Both comments are now wrong, so I'll rewrite them. Importing an older backup with a duplicated date should still load. The test should export an entry whose reminder differs from its date, import the file, and check that the reminder survives.